The blood pressure list misbehaves on refresh and on errors. A failed request leaves the pull-to-refresh spinner turning forever. A reload clears the data behind the list without the list knowing, and the page fetched may not be the one asked for. Refresh and paging should stay reliable.

Right now the reload path clears `dataContainer` and resets `loadMoreScrollListener`, but it never tells the adapter. The RecyclerView keeps showing stale rows it no longer has data for, which risks an inconsistency crash if it lays out or scrolls before the first page comes back. Notifying the adapter right after the clear fixes that. The background thread also reads `loadMoreScrollListener.getCurrentPage()` when it runs, not when the request is made, so a reset or page advance in between sends the wrong page. The method probably already receives the page as `pageNum`, so I'll pass that captured value instead of reading shared state later.

In `onPressureHttpEvent`, the error branch only shows a toast, so the spinner never stops. It needs `setRefreshing(false)` there too.

The other list screens share some of these patterns and get the matching fixes. A test should check three things: the spinner stops on error, the list empties as soon as a reload starts, and the requested page matches the argument even if the listener changes afterwards.